Every screen that launches the camera builds its own output URI. Each one repeats the same check: a FileProvider URI with the package name plus ".fileprovider" on Android 7 and later, a plain file URI before that. These copies can drift apart, and a change to the authority or the rule means editing every caller. Capture-URI creation should live in one shared library helper so all pickers behave the same way.

Today GalleryPickActivity builds the camera target inline when it starts the capture intent. If Build.VERSION.SDK_INT is at least N, it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" on cameraImagePath. Otherwise it uses Uri.fromFile, and the result goes into MediaStore.EXTRA_OUTPUT. The same ternary appears, almost word for word, in both PhotoPicker classes, VehicleOperateActivity, WalletAuthenticationActivity and DistributeCollectingActionActivity. Only the Context and File arguments differ between them. That makes it a plain candidate for a helper in com.talritix.library.util.FileUtils that takes a Context and a File and returns the Uri.

I keep the signature to exactly those two inputs. Every caller already has both, and the authority can be derived from the context's package name. That keeps the ".fileprovider" convention in one place instead of passing it around. Once the call is replaced, Build, Uri and FileProvider are unused in this file, so I drop those imports and add FileUtils. The helper also has to keep the pre-N branch, because older devices still need the file URI. cameraImagePath stays a field, since onActivityResult reads it. A test should check that the helper returns a content URI with the package-name-plus-".fileprovider" authority on N and later, and a file URI below N. I also still need to confirm that the manifest provider authority matches.